The SAX parser class for Shangqing data uses a private handler named PeibuHandler. That name looks copied from another parser and says nothing about Shangqing. Its tag-stripping helper is called DectorData, which does not say what it does. Readers get misled when they move between the parser classes. Each handler and helper should be named for what it parses or does, and behaviour should not change.

The Shangqing parser builds a private inner DefaultHandler subclass called PeibuHandler, which collects Shangqing objects into _ShangqingList. The same name turns up in the Ad and ProductList parsers as well, so it was probably pasted between files. Inside the handler, DectorData strips tags and &word; entities with a regex, and it runs on each shangqing's desc before the item is added to the list. Neither name tells a reader what the code is for. I'll rename the handler ShangqingHandler, in line with AdHandler and ProductHandler in the sibling parsers. I'll rename DectorData to removeTags, matching the rename in SaxService4CorpDetail.

This is a pure rename, so the regex, the null check on getDesc, and the list handling stay as they are. The class is private, so only its declaration, the instantiation and the constructor inside this file need to change. The method is public on that private inner class, so its callers are probably only local, but I'll still search the project for other references before renaming. A test would feed in a description such as "<p>Hello&nbsp;world</p>" and check that the parsed desc comes out as "Helloworld", the same as before.